Sharing an image to WeChat can fail silently. If decoding, compressing or sending the image throws while it is being prepared off the main thread, the caller's callback is never called. The UI then cannot tell the share failed. The callback should report false in that case.

In ShareHelper, the image share work runs inside a launch block in GlobalScope. That block decodes the bytes with BitmapFactory.decodeByteArray, compresses them to JPEG, builds a thumbnail, recycles both bitmaps and calls wxApi?.sendReq. Only after all of that does it switch to Dispatchers.Main and invoke the callback with true. Any exception along the way ends the coroutine before the callback runs. That includes a null bitmap from decodeByteArray on bad data, an out-of-memory error on a large image, or a failure in compress. GlobalScope has no handler that would tell the caller anything.

I'll wrap the whole preparation and send in a try/catch on Throwable, not just Exception, so that OutOfMemoryError is also reported. On failure I switch to Main, invoke callback with false, and return@launch so the success path never runs. That keeps the existing "true means handed off" meaning intact.

One edge case: if sendReq throws after the bitmaps are recycled, the caller still gets false, which is acceptable. Bitmaps leak on an early failure, but they are local and will be collected.

A test should feed undecodable bytes and assert that the callback receives false exactly once, on the main thread.